On the market entry order screen, the hint above the lot amount input runs the minimum and maximum trade sizes together with nothing between them, so a product allowing 0.01 to 100 lots reads as one confusing number. The hint should show the allowed range clearly.

In setProductDetailWholeEntity the fragment builds handNumHintView's text from the single_deal_num_is string, productDetail.minTrade, then an empty string literal, then productDetail.maxTrade and the hand string. The empty literal looks like a separator that was meant to be there but holds nothing, so the two numbers run into each other. The smallest fix is to put a hyphen in that literal so the hint reads as min-max followed by the unit. I could move the whole text into a formatted string resource with placeholders, which would suit translation better. But the surrounding code already joins strings by concatenation, and this is a one-character bug, so I keep the present form.

Nothing else in the method changes. The early return on a null productDetail or a fragment that is not added still runs before the text is set, and the setup of limitInput and amountInput stays as it is. A test should open the screen for a product with known minTrade and maxTrade and check that the hint contains both values with a hyphen between them, followed by the hand unit.